The home activity keeps its `IssueLayoutProvider` in a field named just `layoutProvider`. In a class that deals with menus, tabs, pagers and selection bars, that name hides what the object is: the issue-specific layout provider. Other code reads it through a getter whose name says equally little, for example `NewsstandFragment` when it resolves the background colour. The field, its getter, its uses, the Javadoc that mentions it and the members injector should all call it an issue layout provider. Behaviour must stay exactly the same. What improves is readability and lower risk of confusing it with other layout code.

Today `PPNativeHomeActivity` has a package-visible field `IssueLayoutProvider layoutProvider`. The activity uses it to build the template menu items through `getMenuItemId`, `getMenuItemIdForName`, `getTemplateTitleForName` and `getMenuIconForName`. It also uses it in `shouldShowPublicationSelection`, passes it to `NativeHomePagerAdapter`, and checks `hasSelectionBar` before `setupSelectionBar`. `NewsstandFragment` reaches it from Kotlin with `getLayoutProvider()` to call `resolveBackgroundColor`. The members injector fills the field with `instance.layoutProvider = layoutProviderProvider.get()`. The only problem is the name, which is vague given the type it holds.

I am renaming the field to `issueLayoutProvider` so it matches its type. The easier option is to leave the field alone and only add a better-named getter. That leaves two names for one thing, and the injector would keep writing to the old one. A clean rename of the field is the consistent choice. The getter follows the field's name, so callers move to `getIssueLayoutProvider()`, and the Kotlin call site in `NewsstandFragment` needs updating to match.

The members injector writes the field directly, so it has to change in step with the activity or it will not compile. For it I am renaming the `Provider<IssueLayoutProvider>` field, the constructor parameter, the parameter of the static `create` factory, the argument forwarded from `create` to the constructor, and the assignment in the injection method. The parameter order stays the same. Only names change, so any component or factory that calls `create` positionally keeps working. Anything that passes these arguments by name, or refers to the old field, still needs a look. If the injector is regenerated from annotations rather than kept by hand, the regeneration should produce the same names. I need to check which is the case so the build does not overwrite or clash with my edit.

Since the field is package-visible, other classes in the same package could be reading `layoutProvider` directly rather than through the getter. I will search the project for every reference to the old field and getter, including tests and Kotlin sources, where property syntax such as `activity.layoutProvider` would also break. The Javadoc on the menu-building method refers to `{@code layoutProvider}`, so I will update it as well to keep the docs accurate.

There are no behavioural edge cases. The same provider instance is injected at the same point in the injection order and used in the same places. The one risk is a missed reference, and that is a compile-time failure rather than a silent one. An exception is reflective or string-based access to the field name, which I should search for, though I expect none.

Tests should pin down that injection still fills the renamed field. A members-injection test would build the injector with a mock `IssueLayoutProvider` provider, inject into an activity instance, and assert that `issueLayoutProvider` is that mock. A test on `NewsstandFragment` or the activity can confirm that `getIssueLayoutProvider()` returns the injected instance. Any existing tests that stub or read `layoutProvider` need to be updated to the new name.